The homescreen settings screen refers to its strings and its preference XML by bare integer IDs instead of named resources. These numbers only point at the right resources by accident of the current build. As soon as a resource is added, removed or reordered, the screen can load the wrong preference file or show the wrong labels: seek bar text, screen count, default screen, and the row and column picker titles. The wanted outcome is that this screen always resolves the intended resources by name, survives resource changes, and fails at compile time rather than at runtime if a resource goes missing.

HomescreenSettings hard-codes several resource IDs as literal integers. In onCreate, addPreferencesFromResource gets a bare number for the preference XML. The seek bar message format string in setSeekBarMessage is a bare number. So are the plural and singular pairs passed to setCountMessageText for the screen count and default screen preferences, and the title resources given to the row and column PickerManifest objects. The same pairs come back in onPreferenceChange, where changing the screen count can reset the default screen to 1 and rewrite both messages.

The IDs in R are produced by the build and can change whenever the resource set changes. A literal copied from one build's R only stays correct while nothing shifts. When it goes stale, the compiler says nothing. At runtime the screen either throws a resource-not-found error or, worse, quietly loads some other string or XML. The seek bar message is used as a format string with String.format, so a wrong resource could also yield a bad format. Nothing in the code ties a number to its meaning, so a reader can't even tell what the screen is meant to show.

The fix is to use the generated constants: R.xml.homescreen_settings, R.string.seek_bar_value, R.string.screen_count_plural and screen_count_singular, R.string.default_screen_plural and default_screen_singular, and R.string.rows and R.string.columns. I also need to import com.aldador.tilepro.R. I could look them up by name with getIdentifier, but that is slower, untyped and still fails only at runtime. I could put the numbers in a constants class, but that just moves the stale values somewhere else. R gives compile-time checking and keeps the names readable. Each name also has to match an actual resource, or the build breaks; that is the failure I want, but I should confirm the names exist before building.

The risky part is the mapping. setCountMessageText takes a plural resource and then a singular one, in that order at every call site. If I swap the two, the text will read wrongly for exactly one screen versus several, and the compiler can't catch that. I'll check each pair against the strings' contents and keep the order the same at all three places where default_screen messages are set, including the reset path when the default screen goes past the new screen count. I also need to check that seek_bar_value holds one placeholder for the value argument, since it is passed through String.format.

The same literal-ID pattern is in the other preference classes. SexyListPreference, MessagePreference and SmartListPreference each inflate a row layout by number. NumberPickerPreference inflates its dialog container, each picker and the dividers between pickers by number. Those should move to R.layout.list_preference and the R.xml number_picker resources in the same pass. Each class also needs access to R, so I'll check the imports there. Fixing only this fragment would leave the same bug one level down, in the preference views it uses.

For testing, I want a check that opens the homescreen settings and confirms the expected preferences are found; findPreference returning null would show a wrong XML. The test should set the screen count to 1 and then to 3 and check that the singular and plural messages appear. It should then open the row/column dialog and check the picker titles read rows and columns. It should also lower the screen count below the current default screen and confirm the default screen message resets to the value 1 with the correct wording.